The audio download path in VoiceManager, like the other downloaders, builds its progress callback from the coreprogress type `e_2`. That name is unreadable and out of step with the library's public listener API. Callers should use the library's real listener type, keeping the callbacks unchanged.

VoiceManager retries a failed audio download by incrementing `retryCount` and calling `DownloadUtils.download` with the message URL, its local path, and an anonymous subclass of `e_2` that overrides `onUIProgressChanged`. The callback methods already match coreprogress's `ProgressUIListener`, so the cryptic type is the only thing out of line. NetWorkUtils is being moved to `ProgressUIListener`, `ProgressHelper.withProgress` and `Okio` in the same pass. That means VoiceManager has to follow, or its listener type stops lining up with what the download helpers take. I'm not adding an adapter or keeping `e_2` around as an alias; a straight rename of the import and the anonymous class keeps the overridden methods and the retry logic exactly as they are.

The same rename goes through RecordPlayVoiceControl, FileUtils, BeautyTool and the edit-func presenters. I still need to check that `DownloadUtils.download` itself now declares `ProgressUIListener` in its parameter list. A compile of the whole project is the real test: no import of `e_2`, `a_2` or `SinkUtils` should be left anywhere. Beyond that, an audio download should still report progress through `onUIProgressChanged` and should still retry as before.